The harness test encodes its vfx payloads with `java.util.HexFormat`, which only exists from Java 17 on. If the build targets or runs on an older JDK, this test class does not compile. It also duplicates hex encoding that the test suite probably already does elsewhere. The test should build payload lines without relying on `HexFormat`, in the same way the other tests do, while still checking the same ffmpeg frame output.

Right now the test serialises two `ProtocoleVfx.Son` messages, one for "essai/film_debut/plan1" and one for "essai/film_fin", using `ProtocoleVfx.ecrire`. It turns each into lowercase hex with `HexFormat.of().formatHex` and writes "payload vfx hex:" plus that string into the host's stdin, followed by "frames 3" and "frames 2". `HexFormat` ties the test to Java 17. `CanauxTest` already has a static `hex` helper that the other tests use to build payload arguments, so I will call that helper instead of adding a second local encoder. That keeps a single place that knows how the harness expects payload bytes to be written. Once both calls are gone, the `HexFormat` import is no longer needed and can be dropped.

The one thing to watch is the "hex:" prefix. I am probably right that `CanauxTest.hex` already returns the prefixed form, since it exists to produce a payload argument, so the command line becomes "payload vfx " followed by the helper's output. If it returned bare digits, the host would misread the payload, so I still need to confirm that against the helper. Case should not matter if the parser accepts either. The assertions stay the same: exit code 0 and the frame byte counts logged by the fake ffmpeg under src/test/data. So the test still checks that both payloads arrive intact and that the switch from the "film_debut" stream to the "film_fin" stream happens between the two frame batches.